Toast messages never show up. For example, the experimental page's update check reports an available update or a failed check through the toast manager, but nothing on screen draws that message. The message should appear at the bottom, over whichever screen is currently up, so users actually see it.

The root content of MainActivityScreen draws the active screen and then the soft-crash report sheet through app.about.AboutScreens.softCrash. Nothing after that draws the status label. The label's content singleton, kind 1 of IntLambda, is being changed to render the toast manager's message. It still needs a host in the tree, though. I call app.status.StatusLabel.AnimatedVisibilityBox right after the soft-crash sheet and pass it the repository resolved from the injector by the repository.Repository class, cast to data.Repository. Placing it last keeps the message over whatever screen and sheet are up. The alternative is to host it on each screen, which would miss screens and duplicate the label. The MapsMerge branch also needs an explicit functions.Callback cast on pop::invoke for the ScreenSections constructor.

A test should pin down that showing a message through the repository makes the label appear, whichever key is current. It should also check that the update-check result messages reach that label.